PreferencesUpdateUseCase no longer builds against the current data layer and core use-case base. Its preference models, repository and helper types now come from a different data package, and JVUseCase expects a different type-argument shape. It should compile and keep returning the repository's Either unchanged.

The class imports Either, JVErrorDomainModel, UpdatePreferencesDomainModel, PreferencesRepository and RestMethod from com.v18.gardarix.data. Those types now live under com.misarix.data, and the preferences types are directly under data.preferences rather than data.more.preferences. So I repoint the imports. Keeping the old imports alongside the new ones is not an option, because only the new location should be used.

The supertype has two problems. It passes the result type first and Params second, which is backwards. It also passes a full Either, while OfferedPreferencesUseCase now declares JVUseCase<Params, OfferedPreferencesDomainModel>. That suggests the base probably wraps the success type in Either itself. I change it to JVUseCase<PreferencesUpdateUseCase.Params, UpdatePreferencesDomainModel>. The run override should still return Either<JVErrorDomainModel, UpdatePreferencesDomainModel>, and its body does not change. A test should check that run forwards the params to the repository and returns its Left or Right as is.